The shared web-view screen base class no longer matches what its subclasses expect. Some subclasses, such as the casino offers screen, already override `failToLoadFragmentClass` as a property, and screens need a few more hooks:

- toggling the shaded background and system UI visibility by a plain method call, with the latter overridable;
- adding an extra layout into the web view container;
- asking whether the screen is the front fragment;
- keeping the page's navigation history across state save and restore instead of reloading the URL.

Without these, subclasses don't compile cleanly and pages lose their place after recreation.

Right now `hasShadedBackground` is a plain `var`. `systemUIVisibility` is an `open var` whose setter writes the flags straight to the activity's decor view. The error screen for a failed load comes from an open function, `getFailToLoadFragmentClass()`, which the progress callback calls when the main frame has failed. In `onCreateView`, a new WebView is created only when `webViewInstance` is null, and it always loads the URL from `WebUrlResolver.getUrlToLoad(argumentsBundle)`. Nothing touches `onSaveInstanceState`, so a recreated screen starts the page from scratch.

For the error screen, I'm turning the function into an `open val` named `failToLoadFragmentClass` with a null default, and the progress callback reads it. `CasinoOffersFragment` already overrides it that way. `GamePlayWebViewFragment` still overrides the old function, so I have to convert it to a property getter in the same change, or it stops compiling.

Subclasses and callers want `setHasShadedBackground(...)` and `setSystemUIVisibility(...)` as real methods. The second should be the override point instead of the property setter. The catch is that a Kotlin property's setter already compiles to a JVM method with exactly those names, so declaring the functions next to the properties would clash. I'm renaming the generated setters with `@JvmName("changeHasShadedBackground")` and `@JvmName("changeSystemUIVisibility")`.

`systemUIVisibility`'s setter then just forwards to `setSystemUIVisibility`, and the property stops being `open`. Overrides then land in one place, and assigning the property still goes through an overridden method. Any subclass that currently overrides the property will need to move to overriding the function; that still needs a look across the project.

For the extra layout, I'm adding an `open val injectLayout` that defaults to 0. When it is nonzero it is inflated into `webViewContainer` with attach set to true. This happens before the WebView is removed from any old parent and added, so the WebView ends up last in the container and sits over the injected views. `isFrontFragment` simply asks `presentationLayer` about `parentFragmentManager` and this fragment, and falls back to false when there is no presentation layer.

History retention is opt-in through `loadFromHistory`, which keeps saved state small for screens that don't need it. When the flag is set, `onSaveInstanceState` saves `webViewInstance` into a nested bundle under a private key, then calls super. In `onCreateView`, only on the path that creates a new WebView, I try `restoreState` with that bundle. I fall back to loading the URL when there is no bundle or when `restoreState` returns null, which is how WebView reports an unusable state.

A few edge cases need care. A reused `webViewInstance`, such as the static one in `GamePlayWebViewFragment`, skips restore entirely and keeps its live page. Setting the flag after `onSaveInstanceState` has already run has no effect for that save. If `webViewInstance` is null at save time, nothing is written, and the next creation loads the URL.

Tests should pin down several behaviours:
- with `loadFromHistory` true, a recreated fragment restores the page and does not reload the argument URL;
- with it false, or with an empty saved bundle, the URL loads;
- a nonzero `injectLayout` adds its views beneath the WebView in the container;
- overriding `setSystemUIVisibility` is honoured when the property is assigned;
- the fail-to-load screen shown comes from the property.